When a subcategory is added, edited or deleted, the open category screen does not refresh its subcategory list. The user has to leave and reopen the screen to see the change. The category screen should reload its subcategories whenever they change, for example after a delete.

The LiveData built in this method runs the "SELECT ... FROM Categoria WHERE CategoriaId = ?" query through CategoriaCallable. It registers with the invalidation tracker only for the "Categoria" table. A write to SubCategoria therefore never re-delivers the category, and the observer never reloads the subcategory list. Subcategory deletes now go through a Room transaction so observers hear of them, but that only helps if something watches SubCategoria. The smallest fix is to add "SubCategoria" to the tracked tables, so any subcategory change re-emits the category. I prefer that to a second LiveData on subcategories, because the screen already reacts to this emission.

One side effect is that unrelated subcategory writes also re-deliver the category. That costs an extra query and does no harm. The callable and the SQL, which still has no LIMIT, are unchanged. A test should open the category screen, delete or add a subcategory, run the main looper, and assert that the list reflects the change without reopening the screen.